Binding classes across modules import their one-shot click event wrapper from several different places (event.Event, livedata.Event, app.common.livedata.event.Event and others). The quick zone binding should use the single shared event wrapper, so observers receive one consistent type everywhere.

Right now the quick zone binding imports Event from the event package. For source id 1 (tvLabel) and source id 2 (tvCount), it wraps 0 or 1 in a new Event and sets it on the MutableLiveData that quickZoneViewModel.intState holds, and only when quickZoneViewModel is non-null. Other bindings do the same thing with wrappers from other packages. An observer written against the shared livedata event type would probably not match this one. I plan to point the import at app.common.livedata.Event2 and build new Event2<>(0) and new Event2<>(1) in those two places. I am not adding an adapter here, because the other bindings are moving to the same class.

The null check and the cast stay the same. The view model's intState declaration and its observers probably have to expect Event2 now, and I still need to check that. A test should pin down that clicking tvLabel and tvCount sets an Event2 carrying 0 and 1.